The helpers in AnswerExamActivityTest that open a screen under Robolectric and find the last started intent for a screen are package-private. Other answer-flow tests, such as AnswerQuestionTest, need to call them reliably, so they should become shared, visible test helpers.

Right now `open(Class<A>, Intent)` builds and sets up an activity through Robolectric, records its controller in `opened` so cleanup can clear it, and returns the activity. `started(Class)` drains the application's started-activity queue and keeps the last intent whose component class matches. Both have no access modifier, so only classes in the same package can see them. AnswerQuestionTest, which also extends TabTest, reaches them through static imports. I suspect a bare `open` or `started` call there is fragile, probably because an inherited member with the same name would shadow the static import. That still needs a check against TabTest.

I'll make both helpers `protected static` so they are meant to be shared, including by subclasses outside the package. In AnswerQuestionTest I'll drop the two static imports and qualify every call as `AnswerExamActivityTest.open` or `AnswerExamActivityTest.started`, so it is clear which helper runs. The `withText` import stays as it is. The helpers' behaviour does not change, so there is no new test. The check is that both test classes still compile and pass: comment, note and change-error screens open from the captured intents, and `opened` is still cleared between tests.